The field in IndexBuffer that remembers which entry index the most recent append touched is called lastRow. That name is misleading next to rows and rowCount, which hold row data. It should be renamed so it plainly tracks the last entry index, with no change in behaviour.

In the append path, the field is compared against index. When they differ, the code records start[index] = rowCount and stores index in the field. It is set to -1 when the arrays are first allocated, when the buffer is compacted, and in TermAccumulator's clone, which copies start, end and rowCount but resets this marker. So it holds an entry id, the slot in start/end, and never a row offset. Calling it lastRow invites confusion with rows and rowCount, and someone could wrongly compare it to a row position. Naming it lastEntry matches what it holds and how it is indexed.

This is a pure rename. Every assignment and comparison keeps its current meaning, including the -1 sentinel. Because the field is protected, TermAccumulator reaches it directly and must be updated at the same time. Any subclasses also need a look. No new test is needed, but the existing behaviour is worth keeping covered: consecutive appends to the same index leave start untouched, and after a clone or compaction the next append records a fresh start.